The engineering plan list view model hides its LiveData behind private fields and hand-written Java-style getters (getAddPlanBody, getCreateSuccess, getUpdateSuccess, getTemplateList). Other view models in the app expose their LiveData as plain public properties. Screens should read and observe this one's state the same way, by property, so the view model layer is consistent.

Right now addPlanBody, createSuccess, updateSuccess, planDetail and templateList are private vals. Each except planDetail has a one-line getter function that just returns it. planDetail is reached through getPlanDetailLiveData. This is boilerplate. The other view models expose state as public MutableLiveData vals, for example loading, refreshing and taskDetail on the electronic patrol list view model.

I'll make the five fields public and delete the four getters. I can't keep them next to the public properties anyway. Kotlin would generate a getAddPlanBody() accessor for the public property, and that clashes on the JVM with the explicit fun of the same name. getPlanDetailLiveData doesn't clash with the generated getPlanDetail(), so it can stay for now. addPlanBody keeps its seeding with an empty AddInspectionPlanBody, so createPlan and updatePlan still send a body unless someone sets the value to null.

Kotlin call sites that use the getter functions need to switch to property access. I still need to check where those are. Java callers should compile unchanged, because they use the same getter names. The main check is that every caller compiles. A test could also assert that addPlanBody starts with a non-null value.